The toolbar-title observer, like other app classes, calls its null checks through an opaque helper, `k.r.c.j_2`, with single-letter methods. Nobody reading the code can tell what those calls check. The calls should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In `ToolbarTitleObserver` the change happens while the selected playlist is observed. It clears the loading state and looks up `R.id.mainToolbar`. Then it passes that view to `j_2.d` with the label "mainToolbar" before setting the app-name title. Judging by the other call sites, `d` probably checks an expression result and `e` checks a parameter. `a` appears to be an equality test, but the name says none of this. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and label. I keep the check rather than dropping it, so a missing toolbar still fails at the same point with the same label.

The same mapping of `d` to checkNotNullExpressionValue, `e` to checkNotNullParameter and `a` to areEqual applies in the favorites, navigation and media-source classes. I still need to search the whole project for any remaining uses of `j_2` before the helper can go. Tests should pin that a null toolbar still throws and that titles are unchanged.